BackgroundViewModel and several neighbouring classes refer to a callback type called OnResult, imported from packages like functions, callback and ae, and to a scheduler Schedulers.c(). These do not match the RxJava API the code actually uses, so the modules cannot resolve these references. Align them with the standard RxJava names so the code builds.

In BackgroundViewModel the background loading chain subscribes on Schedulers.c() and passes an anonymous object implementing OnResult<BgResult>, imported from functions. The object's only method is accept(result), which is exactly the shape of io.reactivex.functions.Consumer. The same mismatch shows up in other places: ErrorConsumer in this package, the ProEdit and CustomTmp post services, TemplateSessionManager's z_2 type, and a Java handler. So the fix is a consistent rename across files, not a local shim. I probably should not add an OnResult alias, because it would keep the unclear name around. Schedulers.c() is used where a blocking-work scheduler belongs, so Schedulers.io() is the right replacement.

Behaviour stays the same. accept still posts LoadStatus(0, totalPage = 1), and ErrorConsumer still posts its -999 status. Callers that pass progress listeners to uploadProEditMaterial or postBgVideo must now pass a Consumer<Float>, so every call site needs a check. A compile of all affected modules is the main test. A simple check should also confirm that the success status is still posted on the main thread.